Logging in the cart edit screen, and in other screens and effects, still goes through the project's own logAssert/logInfo helpers. The app should use Timber consistently everywhere. That way unexpected navigation routes are reported through the same logging pipeline as everything else, and log output is configured in one place.

In CartEntryEditFragment, two observers share the same route flow. Each `when` handles only its own route types, and the `else` branch calls `logAssert { route }` to flag anything unexpected. Other places need the same move: LoginFragment's unhandled-route branches, and the `logInfo` calls in ClearUserData and AddProductEffect. The change is to route these through Timber. A thin wrapper over Timber would be another option, but that just keeps a second abstraction alive.

For the assert case I'll use `Timber.wtf(route.toString())`. It is Timber's assert-level call, so it keeps the "this shouldn't happen" meaning. It takes a plain string, so the route has to be stringified. The branch still only logs: unhandled routes stay unconsumed for the other observer, and the comments depend on that. I need to add the `timber.log.Timber` import. Once no call sites remain I should check whether the old logging imports can be dropped. A test could plant a Timber tree and assert that an unknown route produces one assert-level entry containing the route.